The long-press menus in the list screens are built on a popup type whose name is unclear, through members called only b, e, e(int) and g(). Nobody can tell from reading them which call inflates a menu, which sets the click listener and which shows the popup. The same pattern repeats across several adapters. Every long-press menu here should use the standard AppCompat popup menu API with readable calls. Menu contents, anchor gravity, item visibility rules and the behaviour on click must stay exactly as they are, so that maintaining these menus no longer means guessing.

Right now `LongClickHandler.onLongClick` switches on a view type and builds a popup in several branches. These include the config list, the scan folder list, two song-adapter menus chosen by `isSong()`, the media server list, the `SongAdapter3` song menu and the `SongAdapter2` menu. Each branch creates `androidx.appcompat.widget.c0_2` with the adapter's context, the view and 5. It then either calls `e(int)` with a menu resource or casts the field `b` to `MenuBuilder` and adds items. It assigns a listener to the field `e` and calls `g()`. The names are unclear, and because the field `e` and the method `e(int)` share a name, one line inflates a menu and the next sets a listener. That is easy to misread.

What I want is the public `PopupMenu` from AppCompat. Judging by how each call is used, `e(int)` is `inflate`, the `b` field is the menu, the `e` field is the item click listener and `g()` is `show`. Another list class already uses `PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()`, and its comment says 5 is Gravity.RIGHT. Matching that keeps all the long-press code consistent. I am keeping the integer resource ids and the gravity value of 5 as they are, because swapping them for symbolic names is a separate job and would widen the change.

`getMenu()` returns a plain `Menu`, which already has `add` and `findItem`. The `MenuBuilder` casts therefore go away, and the `MenuBuilder` import is probably unused afterwards and needs a look. The listener for the config, scan folder and media server branches is currently `SongMenuCallback`. The sibling file browser and sheet classes now pass `ActionHandler` with the same (position, mode, adapter) arguments, so I am switching these branches to it too. That keeps the mode numbers of 7, 9 and 10 unchanged, and it needs checking that `ActionHandler` handles those modes the way `SongMenuCallback` did.

Passing these objects to `setOnMenuItemClickListener` only compiles if each one implements `PopupMenu.OnMenuItemClickListener`. `SongMenuHandler` is being changed to implement exactly that. `SongMenuListener`, `ActionHandler` and `GradientColor` each still need a look. `GradientColor` is the odd one: it is filled with the adapter, the position in `color` and the checkbox in `data`, and then used as the listener. I am leaving that arrangement alone, but its type has to fit the new listener parameter.

The edge case that matters most is the `SongAdapter3` branch. It inflates the song menu, then hides four items for paths starting with "http://" or "https://" and shows them otherwise. `findItem` has to run after `inflate` on the same menu and must find all four ids, or it throws a null dereference. The order stays: inflate, adjust visibility, set the listener, show. In the branches that add items by hand, the item ids and order values stay the same, because the handlers dispatch on item id.

A test should long-press each view type and check that the popup appears with the expected items. The config, song and `SongAdapter2` branches should show their inflated menus. Scan folder should show a single "Remove". Media server should show "edit" and "delete" with ids 3 and 4. For `SongAdapter3`, a streamed song should lose the four file actions and a local song should keep them. Clicking an item should reach the right handler with the row's absolute adapter position and the same mode value as before, and the selection-mode guards should still suppress the menu.